The list of inflection graph sets in the UI is never notified when a set is added or removed, so the JList displaying it can stay stale or get out of step with the model. Adding or removing a set should update the shown list right away.

InflectionGraphSetsModel extends AbstractListModel, but its add path, removeElement and removeElementAt only change the backing lists and fire nothing. Listeners such as a JList never hear that the contents changed, so the view depends on some other refresh happening. The fix is to fire the standard events from the model itself, rather than having callers repaint or reset the list. On add, the item passes GraphFilter and then the current list is sorted, so the item's index is only known after sorting. I fire intervalAdded at getElementIndex(item) after the sort. On remove, I record indexOf before removing and fire intervalRemoved only if the item was in the current list. A filtered-out item may still be in the full list, and then no event is due.

removeElementAt fires at the given index after removal. I should probably check whether other mutators, such as the filter reset, also need a contentsChanged event. A test should attach a ListDataListener and check that one add followed by one remove yields exactly INTERVAL_ADDED and then INTERVAL_REMOVED, in that order.